The startup walk-through that follows the app's screens from the launcher crashes when a screen starts something with no explicit component, such as an implicit intent that goes to a system dialog. It also crashes when the next activity is not part of this build. Instead, it should stop cleanly and report what happened, so the rest of the printed start path stays usable.

Right now `run` takes the launcher intent and loops up to `maxScreens`. On each pass it calls `Class.forName(intent.component!!.className)`. When a screen hands off an implicit intent, `component` is null and the `!!` throws. When the component names a class left out of this build, `Class.forName` throws `ClassNotFoundException`. Either way the caller loses every screen collected so far. I want to resolve the class name first. I take it from the component, or else ask `packageManager.resolveActivity`. If nothing in the app resolves, the intent is leaving the app, so I record it and break. If loading the class fails, I record the missing name and break.

I expose both as nullable properties on the object rather than changing the return type, so existing callers of `run` keep their list. The drawback is shared mutable state, so I reset both at the start of every run. The printing caller in `Start` then reports the action the system is asked for, or the missing class. A test should cover both cases: an implicit intent ends the path with its action recorded, and a missing activity class ends it with its name recorded. In both, the earlier screens must stay in the list.